In the movement form, choosing a category, breed, reason or quantity for the selected unit often leaves the form showing stale values, and it cannot move on to step 2. Every choice should show up in the form at once so the user can finish it and continue to the pending list.

Right now the composable function for the form only re-runs its body when bit 0 of `changed` is set or when `composerImpl.z()` returns false. Otherwise it skips. When the user makes a choice, a new `state` object arrives, but that check does not look at `state`. The body can be skipped, and the fields keep their old values. The fix is to ask the composer whether `state` differs from what it remembers, using `composerImpl.f(state)`, and to OR that result into the condition. That way only an unchanged state can be skipped. I would rather not drop the skip entirely and always recompose. Comparing `state` keeps skipping when nothing changed and stays close to how the other parameters are probably handled.

One edge case: `f` probably records the new value as a side effect, so I need to call it before the short-circuiting OR rather than inside it. A test should go through the whole flow. It picks a unit, then Ovino, then category Oveja and breed Merino, then Nacimiento, and taps + five times. It then checks that "Oveja", "Merino" and "Paso 1 de 2" are on screen, taps Siguiente, and expects "Paso 2 de 2" with "No hay movimientos pendientes.".